Registering an instance with MessageManager before the MessageService has bound does nothing, yet the success log still prints. Anything registered early during startup is simply lost, and later lookups crash with a NullPointerException. Registrations made while the service is unbound should be kept. Lookups and unregistrations made in that window should see them. Once the service connects, those registrations should reach it, so callers do not have to care about bind timing.

Right now registerServiceInstance forwards to mService only through a safe call. When mService is null, the call is skipped, and the "注册实体成功" log runs anyway. getServiceInstance does mService?.getServiceInstance(key)!!, so before the bind it always throws, even for a key the caller just registered. unregisterServiceInstance is also a no-op in that window. The root cause is that the manager keeps no state of its own while the service is unbound.

My plan is a companion-level holding map, a ConcurrentHashMap from key to instance, so it sits next to mService and the static connection. Each of the three methods falls back to it with an elvis when mService is null: register puts into it, unregister removes from it, and get reads mService first and then the map, still ending in !!, so a missing key keeps throwing. In onServiceConnected, after mService is assigned, I replay every pending entry into the service and clear the map. I use a concurrent map because the connection callback and early registrations can come from different threads. I am not inventing a separate startup queue, because the existing ServiceConnection is already the natural hand-off point.

One edge case: if the service's own register or unregister returns a non-null value, the elvis would not fire, which is fine. If they return Unit, the fallback also will not run while bound, which is what I want. The test should force onServiceDisconnected through the private connection field. It should then register two keys and unregister one, and check that the kept one is readable from the manager. After calling onServiceConnected with the real binder, it should check that the service holds "early" and that "dropped" still throws.